Voice message rows in the chat list go wrong when they are scrolled and reused while a voice clip is still downloading. A reused row can keep spinning the loading indicator for a message that is not downloading, or have its indicator cleared by a download that belongs to another message. The decoded file path can be saved on the wrong message, and the in-progress entry can stay stuck, so that message can never retry. A missing downloaded file also crashes the download. Each row should show only its own message's state, and downloads should finish cleanly.

The controller is reused across list rows, so its `cmChatObject` field and views are rebound as the user scrolls. On bind it looks up `DOWNLOADING_AUDIO_FILENAMES` by the server URL, re-points that thread's listener at itself and calls `setDownloading()`. When there is no thread it does nothing, so a recycled view keeps whatever loading animation and hidden voice icon the previous message left behind. I need an explicit else branch that clears the animation, hides `audioLoading` and shows `voice`.

Inside the download thread's run body, the code reads `cmChatObject` at completion time, not at click time. If the row has been rebound in the meantime, `setLocalUrl(localDecodeUrl)` lands on a different message. `DOWNLOADING_AUDIO_FILENAMES.remove(cmChatObject.getServerUrl())` removes the wrong key and leaves the real entry behind, and later taps on that message will find a stale thread. The fix is to use the values captured for this download, `chatObject` and `serviceUrl`, which are probably the final locals of the click handler. I still need to confirm that `serviceUrl` is the same key that the put uses. Separately, `new File(spxFileName)` runs before the null check, so a failed `loadAttachmentSync` that returns no file name throws instead of falling through to the failure notification. I'll only build the File when the name is non-null.

The harder problem is `onfinish`. Listener re-attachment moves the callback to whichever controller last bound that URL. But the old controller may already have been rebound to a different message, and the thread may already have fetched its listener through `getFinishEventListener()` just before the swap. Unhooking old threads on rebind does not close that race. Instead, I'll have the controller remember which download thread it is currently attached to. That is `attachedThread`, set on bind (null when none) and when it starts its own thread. `onfinish` is invoked from the download thread itself, so I capture `Thread.currentThread()` there and, inside the main-thread runnable, drop the callback if it isn't the attached thread. Both the write and the read of `attachedThread` happen on the main thread, so no extra synchronization is needed. A late callback from a thread this row has left simply does nothing.

Edge cases: a row rebound to a message with no download gets null for `attachedThread`, so any stale callback is ignored. A row rebound back to the same URL re-attaches to the same thread, so it still receives completion. A null file name now reaches the failure path and the map cleanup.

Tests should pin down several things. Scrolling a downloading row away and back keeps the indicator correct. A reused row for a non-downloading message shows the voice icon and no animation. A stale completion does not alter the rebound row. The local URL lands on the message that was downloaded. The map entry is cleared under the right key so that a retry works. A null attachment file name does not crash.